The "does tapping this open the right screen?" check is written out twice. One copy lives in the news tests' shared helpers and one in the commonpage tests' support class. Both do the same ARouter and toast dance, and the two are already drifting apart. We want a single version of that check in the shared Robolectric test helper, so that every component's tests use it and any future fix lands once for all of them.

Right now NewsScreens.assertOpens and CommonPageTestSupport.assertOpens hold the same body. Each one resets ShadowToast and runs the action. It then waits, via ServerRule.waitFor, until the application shadow has either a started activity or a shown toast, and takes the next started Intent. Finally it asks LogisticsCenter.completion whether the path is routed in this build. If completion throws NoRouteFoundException, the check expects no activity and a toast containing "Path = [path]". Otherwise it expects the Intent's component class to match the route destination. The only real difference is that the commonpage copy then hands the Intent to an extras consumer.

ServerRule already hosts waitFor and is shared by both modules, so it is the natural home for the check. I'll move the news version there as a public static method that returns the Intent, or null when the route isn't in this build. Returning null rather than taking a consumer keeps news callers unchanged. Commonpage keeps its three-argument signature as a thin wrapper that calls the consumer only when the Intent is non-null, which preserves its old early return.

ServerRule then needs the JUnit assertions, Intent, the ARouter classes, RuntimeEnvironment and ShadowToast imports. NewsScreens and CommonPageTestSupport drop those imports, though CommonPageTestSupport still uses assertTrue, shadowOf, Intent and ARouter elsewhere. The news list test's static import switches to ServerRule. The existing news and commonpage tests are the check: they should pass unchanged for both in-build and missing routes.